On Wi-Fi, getIPAddress returns whatever non-loopback IPv4 address it finds first among the network interfaces. That may not be the Wi-Fi address, for example when a mobile or other interface is listed first. On Wi-Fi it should return the address the Wi-Fi connection actually has.

Right now getIPAddress walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address, or null. The interface order is not tied to which network is active. A device on Wi-Fi that still has a cellular interface can report the cellular address, and callers get an IP that does not match the connection in use. The system already knows the Wi-Fi address, so when isWifiAvailable() is true I'll ask WifiManager (through the application context) for getConnectionInfo().getIpAddress(). The int comes back in little-endian byte order, so I format it low byte first, and use an unsigned shift for the top byte so it never goes negative.

If WifiManager is null or reports 0, meaning no address assigned yet, I fall through to the existing interface scan, so off Wi-Fi the behaviour stays as it is. The Javadoc needs to describe both paths. A test should fake a connected Wi-Fi network and check that a known int such as 0x0100A8C0 formats as 192.168.0.1. It should also check that an address of 0 falls back to the interface scan.